Search results use different field names from the rest of the Quran models. Their verse id is a generic "id" and the verse text is "desc", while favourites and surah models already say what each field holds. Search items should name their fields clearly and consistently, so code that uses them reads the same everywhere.

Right now `mapToSearchItems` builds each `SearchItem` with a generic `id` taken from `verseId.getIdFromUrl()`, plus `subtitle`, and `desc`, which carries the verse text. Elsewhere the models are being renamed to describe their contents. Surah and ayah fields get explicit names, and favourites expose `verseId` and `ayah`. To match, the search model's fields become `verseId`, `subTitle` and `ayah`, and this mapper has to pass those names or it stops compiling. I am only renaming fields, not keeping old names as aliases, because two names for one value would bring back the confusion.

The values themselves do not change. A null id still becomes 0 through `getIdFromUrl`, and null page, title, subtitle or desc still become empty text. Code that reads `SearchItem.id`, `.subtitle` or `.desc`, probably the search screen and its view model, needs a look and an update. A test should check that the DTO's verse id, subtitle and desc land in `verseId`, `subTitle` and `ayah`, and that a null id gives 0.